On the My Account screen, saving with an empty name leaves the progress spinner showing forever after the stage update succeeds. Also, closing the screen before the server answers should stop any further requests, such as the follow-up name update. The screen should settle cleanly.

Today hideProgress(isupdatesuccess) hides the spinner only on failure. On success it chains prsenter.updateUserName with the current stage and date when etUsername holds text. When the field is empty, nothing happens, so the progress view stays visible. The doc comment even describes this as intended. The fix is to hide progress in that empty branch and update the comment to say so. I am not moving the hide above the branch, because when the name is present the spinner should stay up for the chained call.

Separately, if the activity is destroyed while a request is in flight, the presenter can still call back and chain another POST. I'll override onDestroy to call prsenter.clear(), matching the same pattern in other activities; clear() probably drops pending work there, which needs a check. Tests should assert the spinner goes GONE after saving with an empty name, and that no POST /api/Users/update is sent once the screen closes before the answer.